The multi-channel ECG view misbehaves when clearing, switching channels, restarting, or losing the surface while a trace is being drawn. Clearing or switching can still leave stale trace on screen. A quick stop/start can leave two drawing threads running. The app can crash on a null canvas or leave the surface locked when it is torn down mid-frame. Separately, a channel label text size set in XML is scaled twice, so labels come out far too large. These should behave cleanly: each reset shows an empty grid, only one sweep runs at a time, and the configured text size is honoured as given.

Right now the drawing runnable loops on its own thread. It checks isRunning and isSurfaceCreated, locks the canvas for rect, draws the background and the ECG, and posts the canvas only if isSurfaceCreated is still true. clear() and switchChannel() run on the caller's thread. They set isRunning to false and then at once clean the channel paths, reset channel status, data and peaks, move startX back to channelTextWidth, and lock the whole canvas to repaint an empty grid. surfaceDestroyed clears both flags and calls resetEcgChannelManager. Nothing orders any of this against the frame that the draw thread may be in the middle of.

That is where the faults come from. Setting isRunning to false only stops the loop at its next check, so the worker can still be inside drawEcg while another thread clears the data it is reading. It can also post a last frame over the freshly painted empty grid. A new startDraw right after a stop can start a second thread before the first one has noticed the flag, and then two loops draw over each other. The old loop has one more gap. If the surface goes away after lockCanvas succeeds but before the post check, the canvas is never unlocked. In clear() and switchChannel(), lockCanvas() can return null, and drawBackground would then crash.

I plan to add a single lock object, drawLock. Each frame of the loop runs inside it: the checks, lockCanvas, the drawing and unlockCanvasAndPost. The resets in clear() and switchChannel() run inside it too, and so does resetEcgChannelManager in surfaceDestroyed. A reset then waits for any frame in progress to finish, and the next frame sees isRunning as false and returns. For the double-thread problem I will keep a volatile drawThread, set in startDraw just before start(). The loop exits when the current thread is not that one, so an old thread that wakes late quits without drawing. I prefer this to joining the old thread from startDraw, because startDraw probably runs on the UI thread and should not block on it.

Inside the lock, any canvas that lockCanvas returns is always posted. The drawing itself still depends on isSurfaceCreated, so a surface that is being torn down is never left locked. In clear() and switchChannel(), drawBackground and the post run only if the new lockCanvas() returned non-null. isRunning and isSurfaceCreated are still set outside the lock, so stop requests take effect at once. The lock only waits for the frame in progress. The loop runs continuously, so it presumably takes drawLock again right after releasing it. I should check whether that can starve a waiting clear() in practice, and whether anything that runs while holding the lock, such as drawEcg, could call back into clear().

The text size fix is separate. getDimensionPixelSize already returns pixels for the multiChannelTextSize attribute, and the code then passes that to sp2px again, so it gets scaled twice. Meanwhile the default of 16 gets sp scaling only once, because it reaches sp2px as a bare value. I will use the attribute value as it is and make the default sp2px(mContext, 16). Any layouts that worked around the double scaling will now render differently, so they need a look.

Tests should cover several timings. Calling clear() or switchChannel() while frames are being drawn should always end on an empty grid with cleared data and startX at channelTextWidth. Calling stop and then startDraw quickly should leave exactly one thread drawing. Destroying the surface during a frame should not leave the canvas locked or throw. A null from lockCanvas in clear() should not crash. For text size, an XML value given in sp should match that sp size on screen, and leaving it out should give 16sp.